In the verification-code login screen, a failed login still sends the "logged in" broadcast, so the hot trip view may act as if the user is logged in. Also, a malformed server response only logs an error, so the user never hears that login failed. Both cases should behave like a real failure.

In the handler branch that turns the server info into a `User`, the broadcast with action "com.oblarel.view.HotTripFragment.LoginAndLogOutBroadCasetReceiver" and `isLogin` true is sent after the if/else. It goes out whether or not `user` is non-null with a non-empty cookie. So when the failure toast shows, listeners are still told a login happened. The simplest fix is to move the broadcast into the success branch, after `userCenter.login(user)` and `onLoginSuccess(user)`. I won't add a separate logout broadcast for failures, because nothing changed state.

In the network callback, a `JSONException` only prints the stack trace. The comment says the dialog is already closed by message 5, so the user sees nothing. I'll send `sendEmptyMessage(1)` there and update the comment. That message's handling still needs a look to confirm it reaches the failure path. Tests should check that no broadcast fires on a null or cookieless user, and that bad JSON gives the failure feedback.